The field that holds the app's build version is named `maxAttempts`, so the update check reads as if it compared a retry limit against the server value. Its name should describe what it holds, so the version check is clear to anyone reading it.

Right now `onDataChange` parses the snapshot value with `Integer.parseInt` into a local called `parseInt`. It logs that value and calls `showUpdateDialog` whenever it differs from `MainActivity.maxAttempts`, which is set to 4. The comparison is really about the app's version, but both names hide that. The field suggests a retry count, and the local just repeats the name of the parsing method. The class Javadoc also repeats `maxAttempts`. I am renaming the field to `appVersion` and the local to `version`, and updating the Javadoc to match. The behaviour stays exactly the same: the same parse, the same log tag and message, the same not-equal test, and the value 4. In the same pass, the label string in TestActivity gets a clearer name as well.

Since the field is package-private, I need to check every reference in the package so nothing still points at `maxAttempts`. I am also keeping `!=` on purpose rather than `<`, because the comment says any difference, higher or lower, shows the dialog. A non-integer value still throws NumberFormatException, as it does today. A test should pin down two cases: a matching value shows no dialog, and a differing value shows it.